Search results in the link search screen are unreliable. If a reply for an earlier query or page arrives after the user has moved on, its posters get mixed into the current results. A single result element missing a field like "imdb" or "year" crashes the app. What's wanted is that stale replies are ignored and malformed entries are dropped, while the rest of the page still loads.

Right now Load() sets isLoading and calls server.get with url + page. Both OnSuccess and OnError act on whatever comes back, even if url or page has changed since the request went out. So a late answer to an older query appends its posters to list, or hides proLink in the middle of the current request. Inside the parsing loop, a JSONException from any missing field in an element is rethrown as a RuntimeException, which kills the activity.

I'll capture the requested string, url + page, as a final local when the request starts. At the top of both callbacks I'll compare it with the current url + page and return early if they differ. That also stops a stale OnError from clearing isLoading while a newer request is still in flight. Comparing the combined string is enough because either a new query or a page advance changes it. For parsing, I'll make the catch continue, so a bad poster is skipped before list.add and the loop keeps going. The related screens move from rethrowing to skipping or showing an error in the same way. A test should check that a stale reply leaves list unchanged and that one malformed element doesn't stop the valid ones from being added.